The callback interface for the browser's Custom Tabs session, and the class that implements it for the PWA, use meaningless parameter names: the navigation event code is called `i` and the incoming PWA message is called `str`. This makes the paywall message handling and the navigation-finished check harder to read, and the log output is not self-explanatory. Both the abstract base and the implementation should use descriptive parameter names. Behaviour, log content and message handling must stay exactly as they are.

Right now `TabsCallbackBase` declares `onNavigationEvent(i: Int)` and `onPostMessage(str: String)`, and `PwaCallback` overrides both with the same names. In `onNavigationEvent` the code checks whether the value equals 2, which the comment says means navigation finished. If validation did not succeed it logs and returns. `onPostMessage` decodes the string into a `PaywallMessage` through `JsonHolder.Json`, reads `uid`, and logs the raw string if a `SerializationException` is caught. Nothing is broken. The problem is that `i` and `str` tell a reader nothing about what arrives from the browser.

I'll rename the parameters to `navigationEvent` and `message` in both the abstract declarations and the overrides, so they agree. Kotlin only warns when an override's parameter names differ from the base, but named-argument calls resolve against the declaration, so keeping them aligned avoids that trap. I'm not changing the magic number 2 or adding a named constant here. That would be a separate cleanup and would widen a pure rename.

Every use inside the bodies has to follow the rename. That covers the log strings, the equality check, the `decodeFromString` argument and the error log in the catch block. The log text keeps the same wording. In the navigation log I'm switching `${i}` to the plain `$navigationEvent` template, which renders the same output. I still need to check whether any caller passes these arguments by name, because such calls would break. Any other subclasses of `TabsCallbackBase` should probably be renamed as well for consistency. No behaviour changes, so existing tests should pass as they are. At most, a test could pin down that the paywall still launches on malformed JSON.